When a chat room contains several shared documents that have not been loaded before, their bubbles do not each end up showing the right document. Only the most recently requested one gets filled in, and it may land on the wrong row. The bubble also shows the document's title rather than the name users recognise. Every shared document should show its own name in its own bubble.

Today, when a type-2 message's document is not cached, the adapter remembers that row in a single slot: pendingHolder, pendingMessage and the grouping flags. When onIdSelected fires, it binds whatever document arrived into that slot. If two uncached documents are bound back to back, the second miss overwrites the first. The first document's callback then binds into the second row's holder. The second callback binds again, and the first bubble never gets its content. The same thing can happen when the holder has been recycled onto a different position. I could turn the slot into a map keyed by id or by holder. But holders recycle, so any stored holder can go stale. The simpler rule is this: bind directly only when the fetched id matches pendingMessage's payload and the holder's adapter position still equals the message's index. Otherwise, call notifyItemChanged for every type-2 item whose payload is that id, so that the rebind finds the document cached. Separately, bindDocument should set documentTitle from getName() instead of getTitle().

The test should share two documents in the same room, with ids 301 and 302 and neither cached. They go in before the room's last message, and that message keeps the highest id. The test then lays out the list, collects the text of each visible documentContainer in order, and expects "Product catalogue|Sales article|". That pins both fixes down: each row gets its own document, and the name is what appears. The test has to settle until the asynchronous fetches are done.